If I leave the main screen while the temperature dongle is still plugged in, for example to open Settings, and then come back, the app does not reconnect. The power icon stays off and measuring cannot start again until the dongle is unplugged and replugged. Coming back to the screen with the dongle still in should restore the connection and allow measuring as before.

When the main activity pauses, the read thread is stopped: PTDCommon.TEMPREADTHREAD_STATUS reaches TEMPREADTHREAD_STOP and the power icon switches to under_power_off. On resume nothing restarts the read, because the plug event already fired before the pause and is not delivered again. The activity never learns that the dongle is still attached. The fix is probably to treat the plug state as sticky, for example by reading the last-known headset or plug state on resume or by registering for a sticky broadcast. Resume would then start the connect sequence again without waiting for a new plug event. That is better than never stopping the thread on pause, which would keep the audio path busy while the user is elsewhere. The resume path has to be left alone when the dongle is absent, so that nothing starts without it.

The test should extend the existing body-measurement flow. After the first reading it calls callActivityOnPause and waits for the read thread to stop and the icon to go off. It then calls callActivityOnResume and waits for getConnectState() to reach SUCCESS with the icon back on. Last, it presses start again and checks that object_temp once more shows 36.6. After that comes the existing unplug step.